The font picker's preview rows have three problems. Between 12:00 and 12:59 the sample time shows the hour as "0" instead of "12". A row requested at a position equal to the item count slips past the bounds check and can fail. While scrolling, a late preview can land in a row that has since been recycled for another font. Previews should show correct times and fonts.

Today getView builds the sample time from Calendar.HOUR, which runs 0 to 11, so noon and midnight print as "0". Mapping it with (h + 11) % 12 + 1 turns 0 into 12 and leaves 1 through 11 as they are. I prefer this to switching to HOUR_OF_DAY, because the preview is meant to look like a 12-hour clock face, and it is simpler than adding a special case for 0. The minute padding stays the same. The guard `items.size() >= position` is off by one: when position equals the size, items.get(position) throws. It should be a strict `>`.

The third issue is view recycling. LoadPreviewTask receives the holder and a position. If the row is reused before the task finishes, the task probably still writes its typeface into that holder. I will record the position the holder is currently bound to, just before deciding whether to start a task. That means the holder class needs a new position field, and LoadPreviewTask should check that field against its own position before applying its result. Tests should cover hour 0 showing as 12, hour 11 staying 11, the position == size case, and a task that finishes after its holder has been rebound being ignored.